The Glide calls that load photos in the picker's adapters are hard to read. Each one is wrapped in layers of raw `(RequestBuilder)` casts. This happens in the photo pager, the photo grid and the folder list. The casts add nothing, they hide what each request does, and raw types bring compiler warnings. The loading code should read as a plain Glide chain and behave exactly as it does now.

In `PhotoPagerAdapter.instantiateItem`, the request runs through a stack of nested raw `(RequestBuilder)` casts. It starts with `glide.load(...)`, then `thumbnail(0.1f)`, the progress listener, `dontAnimate()`, `dontTransform()`, `override(800, 800)`, the placeholder, the error drawable and finally `into(image)`. `RequestManager.load` already returns a typed builder, and each of these options probably returns the same builder type. So the casts do nothing, and the `RequestListener<Drawable>` is attached before the first raw cast applies, so it is already checked against the typed builder. I will remove the casts and the now-unused `RequestBuilder` import and leave a single fluent chain. The call order stays the same, and so do the arguments: the 0.1 thumbnail, the 800×800 override and both drawable ids.

I will not split the request into a local builder variable. That would add noise when the chain reads well as it is. The listener still returns false from both callbacks, so Glide still shows the image or the error drawable, and the spinner is still hidden in either case. The same cleanup is needed in `PhotoGridAdapter` and `DirectoryAdapter`. In `DirectoryAdapter`, a folder with no photos still passes `null` to `load`. The main check is that the code compiles without the casts. A quick look should confirm that the pager spinner hides on both success and failure, and that grid cells and folder covers keep their placeholder and error images.